The common title bar binding (view_act_common_title) stands on its own. Screens that hold their title bar as a generic TextBinding cannot use it. I want the common title bar to work anywhere a TextBinding is expected. Setting the title, and setting the screen's view model through the generic binding, should update this bar's title text and its "vm" variable.

Right now ViewActCommonTitleBinding extends ViewDataBinding directly. It declares its own mTitle field and abstract setTitle next to mVm and setVm, and calls the base constructor with 0 observed fields. Because of that, code typed against TextBinding cannot accept it. I plan to make it extend TextBinding and pass titleText up through the constructor. The title field and setter then probably come from TextBinding, so I drop the local mTitle and setTitle declarations. I still need to confirm that TextBinding declares them with the same nullable String signature and that its constructor takes the text view.

For the view model I override setViewModel so it just calls setVm. That way both entry points write the single "vm" variable, and the layout does not need a second variable. A null view model passes straight through. The concrete implementation of this binding still has to provide setTitle and setVm and should be checked against the new base class. A test should confirm two things: setViewModel and setVm leave the same mVm, and a title set through a TextBinding reference reaches titleText.